The ad SDK's listener interfaces have numbered names that say nothing about their purpose. AdListener3 carries the present, leave-application and dismiss-screen notifications for an ad screen. It should get a name that describes that role, so readers of MraidView and other classes can tell what a listener is for without opening its definition.

The interface AdListener3 declares three no-argument callbacks: onPresentScreen, onLeaveApplication and onDismissScreen. MraidView keeps one in a final adListener field and takes it as the last constructor argument. The name only tells it apart from AdListener2, which is a download result listener with onError. I am renaming AdListener3 to AdScreenListener and AdListener2 to AdLoadListener so that each name says what the listener receives. I am keeping the interfaces themselves as they are rather than merging them or changing their methods, because the goal is readability with no change in behaviour.

In this file that means the import, the field type and the constructor parameter. The field name adListener can stay. Every implementer and holder has to follow: AdView, AdFloating, AdInterstitial, InterstitialDialog and AdActivity's landing listener. Comments that say "from AdListener3" need updating too. Any remaining reference still needs a project-wide search, including files beyond these. A test mainly needs the build to compile and the dismiss and present callbacks to still fire as before.